The channel adapter does not compile. It refers to the enterprise home page's channel type through a dollar-sign name that Java source cannot resolve, both in its import and in its list declarations. The adapter needs to refer to that type by its proper nested name so that the statistics screens that use it build again.

Right now ChannelAdapter imports com.garradex.bean.BEnterpriseBean$Channel. It uses that name for its channels field and in both constructors: the plain one and the one that takes a total and a colors array. In source, Channel is a static nested class of BEnterpriseBean, so its name has to be written as BEnterpriseBean.Channel. The dollar form is not a name that source code can import, which is why the file fails. I could import the nested class directly as BEnterpriseBean.Channel. Instead I'll import the outer class and qualify each use. That matches how CustomerAdapter, BProductCountActivity and the new DeliverManager write these types, and it keeps the origin of the type visible at each use.

Behaviour doesn't change. The field still holds the caller's list, and the constructors still assign the same values. Other adapters that use the dollar form, for product, monthly and territory, probably need the same fix, so I'll check them. The real test is that the project compiles. A small check could also confirm that the four-argument constructor keeps the list it is given.